The GUI tests for the main window's menus and the plot window are built on several separate bases. MenuTest and MenuViewTest extend one fixture class, PlotWindowTest keeps its own copy of opening the data, building the plots, activating windows and closing charts, and every test reaches the dialog and file helpers through a `Gui.` prefix. The job is to bring all of this onto one base that every main-window test extends, with shared setup and teardown and unprefixed helpers, and to replace the ticket-number ranges in the class comments with a plain description of what each test covers.

Today MenuTest extends MenuFixture. It gets `fresh`, `focus`, `fire`, `plots` and `open` from that fixture, but it still calls `Gui.replyTo` and reads `Gui.replied`, because the dialog answering lives in the static helper class `Gui`. MenuViewTest has the same split and also calls `Gui.file`. PlotWindowTest has no base class at all. It keeps its own `cp`, `root` and seven-slot `plots` array, its own `activate`, `recolor`, `largestCluster` and `enlarged`, and its own `@After` and `@AfterClass` cleanup through `Gui.closeCharts` and `Gui.closeAll`. So three test classes run the main window with two overlapping sets of helpers and three ways of calling them.

The cause is that `Gui` began as a bag of static utilities for dialogs, windows and files. The fixture behaviour (open the window, add plots, focus the first plot, clean up) grew beside it in MenuFixture and in PlotWindowTest. There is no reason to keep that split. Each main-window test needs both halves, and the duplication already shows, for example `largestCluster` in PlotWindowTest against `largest` in MenuTest.

One option is to keep MenuFixture and have it extend `Gui`. I would rather fold everything into `Gui` itself. It then holds the static `cp`, the `plots` array, the `TYPES` table of plot classes in the order of the Plot type choice, and the `@Before` and `@After` hooks. The `@Before` hook focuses the first plot. The `@After` hook closes the windows the test opened and fails if anything was thrown out of sight, collected in a shared `thrown` list. The `Timeout` rule and the `@Before` and `@After` imports going into `Gui` fit this. A single base also means the static methods can be called without a prefix, which is the visible part of this file's change. In MenuTest every `Gui.replyTo(...)` becomes `replyTo(...)` and `Gui.replied` becomes `replied`, and the class now extends `Gui` instead of MenuFixture. The test bodies, the dialog titles they check and the values they send stay exactly as they are.

Edge cases are about hooks inherited from the base. If `Gui` carries `@Before` and `@After`, any other class that still uses `Gui` purely as a static helper and does not extend it is unaffected. But anything that extends it now also gets the focus and cleanup hooks, so a test that expects a particular plot in focus must not be disturbed by the `@Before` focusing the first plot. Some MenuTest tests call `focus(root)` or `fresh()` explicitly, and that should still override the default. The `find` helper also changes to a typed `find(Container, Class, String)` that matches a label prefix. Any caller of the old `find(Container, String)` returning a Button needs updating, and that still needs a look across the other test files.

Beyond this file, MenuViewTest changes the same way, PlotWindowTest drops its own setup in favour of `open(classData(), null)` and the shared `focus`, `largest` and `mouse`, and MenuFixture is probably deleted once nothing extends it. The class comments lose the J19-J38 and J41-J52 ranges and instead list what each suite covers.

As for verification, this is a refactor of test scaffolding, so the main check is that each existing assertion still runs and passes unchanged under the new base. The dialog title "Enter Cluster Labels", the renamed attributes and glyphs, and the cluster counts after delete and merge should all still hold. The new after-test check on `thrown` adds a guard against exceptions on the event thread that would previously have gone unnoticed.